Kotlin apps that read call details from CinnoxCallInfo have to write getCallId(), getRoomId(), getDirection() and similar calls. Kotlin's usual property syntax, such as info.callId or info.direction, does not work on these. We want Kotlin callers to be able to read every call-info field as a property: callId, roomId, callType, direction, callFromType, fromEid and terminatedReason. Existing code that calls the getter methods must keep compiling and behaving the same.

CinnoxCallInfo is a Kotlin interface that declares only functions: getCallId, getRoomId, getCallType, getDirection, getCallFromType, getFromEid and getTerminatedReason. Each returns a nullable value, which is null until the manager is connected. Kotlin turns get-prefixed methods into properties only when they come from Java, so Kotlin users of this interface are stuck with method-call syntax. I could turn each function into a val, but that would break every implementer that overrides the functions. It would also break any Kotlin caller that uses the getX() form. Instead I'll add a nullable val next to each function, with a default getter that simply returns the function's result. Implementers then don't have to change, the values stay the same, and nullability carries through unchanged.

One thing I still need to check is that the JVM accepts a property getter and an explicit function with the same JVM name on one interface. The compiler may report a platform declaration clash there. A test should pin this down: a Kotlin stub implementing only the get functions, where each property returns exactly what its function returns, including null. A Java caller compiling against the interface should also be covered. Separately, the push module is moving ManufacturerType, M800PushManager and PushReceiver out of the internal.push package into core.push. So the imports in the FCM, Huawei, Xiaomi and notification-handling classes need updating at the same time.